The place-order event plugin that writes compare IDs and compare results back onto order lines has misleading local names. The parsed event source list is spelled "parmas". The list of order IDs taken from the event is called "orderId", singular, both in the handler and in the write-back helper's parameter. Anyone reading or extending this code can easily misread the order list as a single ID. Please clean up these names so they say what they hold. Behaviour must stay exactly the same, since this code writes order data on every place-order event.

Today the handler reads the event source as a JSON array with SerializationUtils.fromJsonString and stores it in a local named `parmas`, which is a typo. It returns early when that list is empty, then casts the first element to a map. From the map it pulls "orderIds" into a `List<Long>` named `orderId`. That singular name also appears as the third parameter of writeCompareId2OrderByOrderId. There it feeds a QFilter "id in" to load the `mal_order` entries. The JSON key is plural and the value is a list used with an "in" filter, so the singular name misleads. Nothing about the logic is wrong. The cost is readability, especially next to `goodsId_CompareIdMap`, where singular keys really are single values.

I'm doing a pure rename: `parmas` becomes `params`, and `orderId` becomes `orderIds` in both the handler and the helper's parameter list. I'll keep the helper's own name, writeCompareId2OrderByOrderId, even though it is also singular. It is a private method, so renaming it would be harmless, but the change would grow and the name is less likely to be misread than a local variable holding a list. `goodsId_compareIdMap` has an unusual underscore style, and I'll leave it alone as well. The rename stays confined to names that plainly contradict their contents.

Because the helper is private and the locals are scoped to this class, no other code should refer to these identifiers, but I still need to check every use inside the file. That includes the log lines and any later references to the order list between the parts I'm editing. A missed reference would fail to compile rather than misbehave, so the compiler catches it. No behaviour changes. The useful test is a regression check: an event carrying orderIds and goodsIds still results in the same compareid and compareresult values on the loaded order lines.